StopOrder cannot currently be rebuilt straight from its parcel form. The parcel creator hands over the created, updated and cancellation dates as kotlinx-datetime Instants, any of which may be null, but StopOrder only accepts them as CancellationDate wrappers. StopOrder should be constructible from this parcel form.

StopOrder has a full constructor that takes createdAt, updatedAt and cancellationDate as CancellationDate values, along with the order details, market fields, take-profit and stop-loss. The parcel path (RouteParcelCreator 18) supplies the three dates as raw kotlinx.datetime.Instant values instead, and there is no overload that accepts them. Rather than have the creator do the wrapping, I'll give StopOrder a second constructor with the same parameter order, differing only in the three date types. It delegates to the existing constructor and wraps each Instant in a new CancellationDate, passing null through when the Instant is null. That leaves the existing constructor's behaviour in one place. Because the two signatures differ only in those three types, a call that passes a literal null for every date would be ambiguous, so callers need typed arguments.

The parcel creator probably still has to be pointed at the new constructor, and that needs a look. A test should build a StopOrder from Instants and check that each date comes back wrapped around the same Instant. It should also check that a null Instant gives a null date field, not a wrapper around null.